The forecourt store item comparator still relies on the in-house StringCompare helper to order group and region names. We want that ordering to rest on commons-lang3, which the app already uses for string handling, so the old helper no longer needs carrying.

Today ForecourtStoreItemComparator picks lhsGroupName and rhsGroupName from either the group or the region fields, depending on mode. It then hands them to StringCompare.compare with a false third argument. The equality check beside it treats two null region names as equal in REGION mode and passes a single null on to that compare call. The helper's comment names StringCompare, so it has to follow the call. I am switching to StringUtils.compare(String, String, boolean), which is null-safe, rather than to the new case-insensitive name helper in q1. The reason is that the q1 helper's boolean means ascending, and that changes what false does.

In commons-lang3 the third argument is nullIsLess. Passing false puts a null name after any non-null one, and the comparison is case-sensitive. I still need to confirm that this matches what StringCompare's flag and case handling meant, probably by reading its body, before I rely on it. A test should pin down where one null and two nulls land, how names that differ only in case are ordered, and that equal names give 0.